The main screen's bottom tabs can end up showing the wrong page. When the tab list arrives out of order, the tabs appear in that order instead of by their index. When a page can't be created for one tab, every later tab opens its neighbour's page. Tabs should follow their index, each should open its own page, and a tab with no page should not be shown.

Right now MainActivity copies the incoming list into `sorted` but never sorts it. It then passes the whole list to `controller.createFragments` and pairs `pages.get(i)` with `sorted.get(i)` up to the shorter of the two lists. If the controller returns no page for some bean, which probably happens for a tab type it doesn't know, every later page shifts down by one. Tab and fragment then no longer match, and the last beans are dropped instead of the one that failed. I could make the controller return a placeholder for each bean it can't handle. But it is probably used elsewhere, and its output carries nothing that says which bean each fragment belongs to.

So I'll sort by `getIndex()` with `Integer.compare`. Then I'll call `createFragments` once per bean, passing a fresh single-element ArrayList because the method seems to want a mutable list. I'll keep a `paged` list of only the beans that produced a page, so the tab loop indexes two lists of the same length. If no bean gets a page, the method still returns early before touching the existing tabs. Because the sort is stable, equal indices keep their incoming order. A test should pass an unsorted list that includes one bean the controller rejects. It should then check the tab count, the tab order, and that each tab's fragment is the one made for its bean.